When the settings action handler turns an incoming number into a theme mode, video quality or SIP transport, each lookup in `byId` needs a manual cast to the right type. These casts are noise and hide type mistakes. The lookups should be type-checked by the compiler, with no casts.

In `SettingsActionLambda`, kinds 17, 18 and 21 take the incoming `Number`, look up its `intValue()` in `ThemeMode.byId`, `VideoQuality.byId` or `SipTransport.byId`, and cast the result before storing it in `AppSettings.theme`, `videoQuality` or `transport`. The casts are needed because `byId` is probably declared without its value type, so `get` gives back a plain object. I could keep the casts or add a typed helper in this lambda. The cleaner fix is to give each `byId` map a typed declaration on its enum side. That work is in other files and still needs checking for all three types. Then the casts here can go, and the compiler can check each assignment.

Behaviour should stay the same. Each setting keeps its own `delegates` index: 17 for theme, 11 for video quality and 0 for transport. An unknown id still gives null from `get`, as it did before; the cast never guarded against that. A test should send a known id for each of the three kinds and check that the matching enum value is stored.